Composable lambdas across the codebase are built by calling the ComposableLambda constructor directly with the key, the block and the tracked flag. That ties every call site to the runtime class's internal constructor and its argument order. The lambdas should instead be created through the runtime's supported factory entry point. Behaviour must stay the same: same keys, same tracked flags, same sharing.

In this class the static initializer builds four shared composable lambdas: SkinElementContent from a ComposableContent, and sizeSpecB, sizeSpecC and sizeSpecD from ActionLabelRenderer instances with variants 18, 19 and 20. Each is built as new ComposableLambda(key, block, false). I want each of these to call ComposableLambdaKt.composableLambdaInstance instead. That factory takes the tracked flag before the block, so the argument order becomes key, tracked, block. Swapping false and the block by mistake is the main risk, so I will keep each key and its false flag exactly as they are. The fields stay assigned once in the static block, so callers still share one instance each.

I would rather not keep a local helper that wraps the constructor. The same rewrite goes into the other holders such as ButtonDefaults, StyleDefaults and BookItemUi, and into the list-item call sites, which pass true. Where the direct ComposableLambda import goes away, field types become fully qualified. I still need to check this file's imports and field declarations. A test should pin down that each field is non-null, that each keeps its key, and that each stays untracked.